MutableValueHolder is becoming a generic interface. Every Kotlin user still refers to it by its raw name, for example the settingsState property and constructor parameters in DrawerActionHandler. These references need to name the type correctly, so that the Kotlin code compiles against the new definition and the holders keep working as they do now.

DrawerActionHandler stores a settingsState of type MutableValueHolder, which both constructors take. One constructor is for the DashboardViewModel case with kind 0, and the other is for the NavContext pair with kind 1. The Java interface now declares a type parameter T, and Kotlin does not accept a raw generic type in a property or parameter declaration. So these declarations have to state an argument.

I'll use the star projection, MutableValueHolder<*>. I won't pick a concrete type. Callers hand in holders whose value types I can't be sure of here. Other users such as ViewModelActionLambda already cast the value they read, to ChartState or DashboardState. A star projection lets this class keep storing and forwarding the holder without claiming anything about its value.

The same change is needed everywhere the raw name appears. That includes AuthEventCollector, DispatchLambda3, ViewModelActionLambda and CaseActionCallback. Casts written as MutableValueHolder need the same treatment.

One spot needs a check. CaseActionCallback assigns values through the holder, and the setter signature in the Java interface has not changed. The build should confirm that those assignments still compile.